When a cook's stored password contains characters such as &, =, +, # or spaces, it breaks the order-history-by-date request and other requests and pages that put the password in a URL. The password should reach the server intact, whatever characters it contains.

In CookOrderOldDateAct, when no url extra is passed, the code builds the getOrderHistoryDateByCid URL from the cook id and then appends DdUtil.getCookPass raw after "&cpass=". If the password holds an ampersand, that character starts a new parameter. An equals sign, plus, hash or space can also mangle the value, and then the server sees a truncated or altered password. The same raw concatenation appears in many other places: getJson calls, WebView urls for foodAddrSet.jsp, and browser links that use "&s=". So I am fixing all of them together, not only this one.

I'll wrap the value with Uri.encode, which this file has to import. I'm not changing getCookPass to return an encoded value, because some callers might use the raw password elsewhere and would then encode it twice. Only cpass gets encoded here. The cid comes from getCookId and is probably numeric. A test should check that a password with & and + comes back unchanged as the cpass parameter.